The view binder classes for several activities (service detail, web, my house, and the two order screens) are hard to read and maintain. Every binding repeats the widget type as an explicit cast, so each file imports widget classes only for those casts. In the service detail binder, the field that holds the reservation view for unbinding has an unclear numeric name. I want these binders trimmed so each binding line states only what matters and the clickable view field has a readable name. Behaviour must stay the same: the same views bound, the same clicks handled, the same cleanup on unbind.

Right now each binding calls finder.findRequiredView, then passes the result to finder.castView and casts it to TitleBar, LinearLayout, WebView and so on before assigning it to the target field. Those casts force imports of widget and custom classes such as com.dh.cheesestrip.Widget.TitleBar, which exist only for the casts. In ServiceDetailActivity's binder, the reservation view is stored on InnerUnbinder in a field called view2131624185, and unbind calls setOnClickListener(null) on it. The name is unclear and says nothing about which view it holds. The other binders already use descriptive names like selectPropertyView and tvStartDateView.

castView is probably generic in its return type, so Java can infer the type from the field being assigned. That would make the explicit casts redundant. If so, I drop the casts and the now-unused imports, and each line ties itself to the field's declared type instead of repeating it. I need to confirm that castView is generic in the Finder version we build against. If it returns a plain View, the bare assignments won't compile. I'd rather rely on inference than keep casts that can drift out of step with the field types. Any runtime type check castView does on a mismatch is probably unchanged, but I should look at that. I rename view2131624185 to llReservationView in all three places: the declaration, the assignment in bind, and the listener removal in unbind. Missing one would break compilation.

The same cleanup applies to WebActivity, MyHouseActivity, YueSaoResActivity and MonthBaiBanActivity, and probably to other binders in the project. A check should confirm that all of them compile without the widget imports. It should also confirm that ServiceDetailActivity still has bar, llReservation and wvWeb bound after bind, that tapping the reservation view still reaches onClick, and that after unbind the fields are null and the reservation view has no click listener.